Several screens are cluttered with throwaway locals. Some views are assigned to a variable and used once. Some strings are initialised to "" and then overwritten before being returned. Some values are stored only to be passed straight on. A typical case is the scorer results screen. These locals make the code harder to read and cause lint warnings. The code should read directly while behaving exactly as before.

In ResultatButteurActivity, onCreate makes four blank View objects. It keeps each in a final local, treetop, treetop1, treebottom and treebottom1. It uses each once to add two non-selectable headers and two non-selectable footers before setAdapter. Nothing else refers to those locals, so I can create each View inline in its addHeaderView or addFooterView call. I keep the order and the null, false arguments. The padding and the rule that padding goes in before setAdapter stay as they are.

The background task's doInBackground sets butteurs to "" and then overwrites it at once with jParser.getDataFromUrl. The "" is never seen, so returning the call's result directly gives the same value, including null if the parser returns null. In the adapter's getView, the formatGoal(position) result can go straight into butMarque.setText.

Inlining here keeps the order of calls: the parser is still built before the fetch, and formatGoal still runs at the same point in getView. It adds no helper. The same single-use pattern appears in other classes, such as the doInBackground methods, adapter builders and onCreateView, so I'm tidying those too. No test should need to change. Existing behaviour around the list padding and the fetched JSON should stay the same.